The RecyclerView adapters for the promotional plan and calendar screens have small readability issues. Several locals such as output, count and holder are assigned and then immediately returned or passed on, and a binding variable is misspelled as "biding". Tidy these up without changing any behaviour.

In DoctorDegreeAdapter the joining helper stores CollectionUtils.join(values) in a local called output and then returns it. The bind method puts summary.getCount().intValue() into a local count only to pass it to setCount. onCreateViewHolder names the inflated PromotionalPlanTableItemBinding "biding" and keeps the new DoctorDegreeViewHolder in holder just to return it. None of these locals adds meaning, and the typo is distracting. The same patterns appear in the sibling adapters, so I'm fixing them all together to keep the code consistent.

My approach is to inline each single-use local and rename biding to binding. Evaluation order and results stay identical. The truncation comment beside intValue still applies, because intValue is still called. The unboxing of getCount happens at the same point, so the behaviour on a null count is unchanged. No tests should need to change. The existing adapter tests, or a quick build, should confirm that the counts and joined text still render the same.